The user provider misreports and leaks on failure. When a batch write inside a transaction fails partway, the transaction is not committed, yet the method still reports however many rows it processed before the error, so callers think rows were saved. Separately, single-row inserts compile a statement that is never released, even when binding a missing or null value throws, and leaked statements pile up over time. A failed batch should report that nothing was written, and every insert should release its statement whether it succeeds or fails.

In the transactional method, the work sits in a try that calls sDb.setTransactionSuccessful() at the end, a catch that only prints the stack trace, and a finally that calls sDb.endTransaction(). If anything throws before the success mark, the whole transaction rolls back, but count probably still holds the number of rows handled before the failure, and that is what gets returned. Resetting count to 0 in the catch makes the returned number match what is actually in the database after the rollback.

The insert path compiles a SQLiteStatement with sDb.compileStatement, binds nine values and calls executeInsert, but never calls close. On the happy path that leaks one statement per insert. On the failure path it is worse: bindString rejects null, and getAsLong and getAsInteger are unboxed, so a missing key throws before executeInsert and the statement is abandoned. I wrap the binds and executeInsert in a try and close the statement in a finally. I declare rowId before the try so the existing rowId > 0 check and the buildUri call afterwards keep working unchanged. I am not changing the exception behaviour here: a missing value still throws, and only the statement is released first. Adding null checks or switching to bindNull would change what the table accepts, and that is a separate decision.

A test should run a batch where a later row fails and check that the result is 0 and that no rows remain. It should insert with one of the nine values missing and check that the statement is still closed. It should also confirm that a normal insert still returns the success URI built from the new row id.